The hot instruments view model exposes its LiveData under names that don't match what they carry. `error` holds the category filter rows, `period` holds the list items, and `title` holds an open-trade event. This makes the fragment and the MarketsJobsFromStartTest misleading to read and easy to break. Names should describe the data.

In IHotInstrumentsViewModel the property names are shuffled relative to their contents. `period` is the hotInstrumentItems list and `error` is categoryFiltersEvent. `title` and `loading` are the open-trade and add-to-group instrument-type events. `emptyState` fires the period filter dialog, `navigation` carries EmptyViewSettings, and `selectedInstrument` is addToGroupEvent. The test reads `hot.error.value!!` to get category rows and awaits `hot.period.value` to wait for items. It works, but it reads as if it checks an error and a period. I'm renaming each property to match its backing source: items, categoryFilterRows, openTradeInstrumentType, addToGroupInstrumentType, periodFilter, emptyViewSettings, addToGroup.

I rename rather than add aliases, so there's only one name per stream. That means the interface, HotInstrumentsViewModel overrides, and HotInstrumentsFragment observers all change together, including the fragment comment about the "period observer". `instruments` stays as is. In the test, the category sheet row lookup should read categoryFilterRows and the final wait should await items. Nothing else should change, and the test should still pin down that picking an unselected category updates filterTitle and then produces items.